RelatedContactsMainActivity still imports helpers from the old flat packages: tertiaryButton from components, the inset helpers from insets, and hide/show/overrideTransitionDefaults from util. Those helpers have been moved under the app namespace. The screen needs to compile against the new locations, like the other activities being updated alongside it.

This activity pulls tertiaryButton from components, applyInsetMargins and setEdgeToEdgeStyle from insets, and hide, show and overrideTransitionDefaults from util. Across the project these helpers now live in app.ui2, app.forms3 and app.util. So the fix here is to point those imports at their new homes. It is an import-only change and no call sites change, since the function names stay the same. contentCard still comes from components in this file and in the agent-select screen, and the other imports stay as they are, so I leave them alone. I won't try to move everything in one go.

The change has to match the sibling activities in the same package, which are being retargeted the same way. Otherwise resolution could fail or pick an ambiguous overload. The real test is that the module compiles. It is also worth checking that the screen still applies insets and edge-to-edge styling and toggles visibility as before.